The push-message service is hard to read and maintain. It talks to Firebase messaging, the notification builder, the launcher badge library and the event bus through short, unclear names like q0, o0, l_2, k_2, b and c. It also sets builder fields directly. Nobody can check it against those libraries' documented APIs, or tell whether the message callback is really the framework's receive hook. I want the service written against the public APIs of those libraries, with the same behaviour: the same event posts, badge count, notification content and suppression rules.

Right now the receive hook is declared as `override fun e(remoteMessage: q0)`. Before anything else it pokes at `remoteMessage.d` and `remoteMessage.b_3`, building an `o0` from the raw bundle to fill in the notification part by hand. Then it reads the data map through `G()`. After that come `c.c().g(...)` for event posts, `b.a(this, count)` for the launcher badge, and an `l_2` builder that is filled partly through setters with one-letter names and partly by writing fields such as `s.icon`, `s.vibrate`, `h`, `j` and `f` directly. None of these names says what it does. A reader can't confirm that `e` is the Firebase callback, or that `j = 1` means a priority. I'm not confident this survives a library update either.

I'll switch to the documented names: `onMessageReceived(RemoteMessage)`, `remoteMessage.data`, `EventBus.getDefault().post(...)`, `ShortcutBadger.applyCount(...)`, `NotificationCompat.Builder` with its setters, `NotificationCompat.BigTextStyle().bigText(...)`, and `build()`. I could keep the raw-bundle parsing and just rename the pieces. But `RemoteMessage` already parses its notification part lazily through its getter. So touching `remoteMessage.notification` does the same job and doesn't reach into internal state. The other screens in this same effort are moving the same way: `EventBus.getDefault().register/unregister`, Glide `RequestOptions`, RxJava `Observer`/`Disposable`. This file should match them.

Each field write has to map onto the setter that carries the same meaning. The small icon stays `logo_app_noti`. The title stays `mess.itemTypeName`, and the content text and ticker stay `mess.summary`. The author name goes into content info. Auto-cancel stays on, and the big-text style keeps the summary. Vibration stays at 500/1000, lights stay green at 3000/3000, priority stays 1, and the default notification sound is kept. The PendingIntent becomes the content intent. The notify call keeps `System.currentTimeMillis().toInt()` as the id, so two messages in the same millisecond still replace each other.

Some control flow needs care. The `Hawk` preference that defaults to true must still gate the notification. The badge must still go up for every parsed message, even when the notification is suppressed. The `ConversationEvent` for comments must still be posted when notifications are enabled, whether or not the detail screen suppresses the notification. A null parse result must still do nothing at all. The first data entry is still the only one read, and the raw still-encrypted value still feeds the SmartOTP branch. I'm not changing any of that, only what each call is named. The null check on `data` is close to a no-op in Kotlin, because the getter returns a map. I'll keep the `!!` only for the nullability mismatch in type inference.

The imports change with this: the Firebase `RemoteMessage`, `androidx.core.app.NotificationCompat`, `me.leolin.shortcutbadger.ShortcutBadger` and `org.greenrobot.eventbus.EventBus`. I should check that the subscribers for `MessageEvent` and `ConversationEvent` elsewhere register on that same default bus. A post on a different instance would reach nobody. I should also check that the other service or activity code calling these libraries has been moved over in the same pass.

A Robolectric test should build a `RemoteMessage` with a single data entry that parses into a comment message. It should then assert four things. A `MessageEvent` and a `ConversationEvent` are posted. A stored badge count of 4 becomes 5. The posted notification has the expected title, text, auto-cancel flag and content intent. With `IS_RECEIVE_NOTIFICATION` set to false, the badge still increments but nothing is posted to the `NotificationManager`. A last check should confirm that the framework actually calls the overridden `onMessageReceived`.